In the health manager list, scrolling quickly makes items show the wrong picture above their text. Recycled rows start image downloads, and a late download overwrites a row that now belongs to a different entry. Each row should only show the image for the entry it currently displays, so the list stays correct while scrolling.

The adapter's getView reads the image URL from entity.getBirthday(). When it starts with "http", it probably starts an ImageLoadTask bound to holder.textView. Because convertView is reused, the same TextView can be handed to a new position while an older task is still loading. In onPostExecute the task calls setTopDrawable on whatever TextView it was given. Whichever task finishes last wins, and that may belong to an item that has already scrolled away.

The smallest fix is to record on the TextView which URL it should show, via setTag in getView. The task remembers the URL it fetched in doInBackground, and onPostExecute applies the bitmap only if that URL still equals the view's tag. I'd rather do this than cancel tasks per view, which would mean tracking them in the holder.

Edge cases: the tag is set even when resURL is null or empty, so stale loads for such rows are dropped. If loadBitmap fails and result is null, a BitmapDrawable of null is still built when the URLs match; that behaviour stays as it is. Two rows sharing one URL would both accept the result, which is fine. A test should scroll a recycled row to a new position during a slow load and check that the old image never lands on it.